Method-level covers attributes that name the method with a named argument (methodName: ...) are not picked up by the PHPUnit covers index, so those tests are not linked to the methods they cover. Named and positional method arguments should both be indexed.

In getClassFqnFromMethodAttribute I look up the class argument by name "className" at position 0, and the method argument also by "className" but at position 1. When the method is passed positionally, position 1 finds it. When it is passed as methodName: ..., the lookup by "className" probably lands on the class argument again, or on nothing. Either way the stored method value is wrong or missing, and since a null methodArgument makes the attribute be ignored, the coverage link can disappear. The lookup should use "methodName", the PHPUnit parameter name. A fix that keeps only the position lookup would still break named calls, so the name and the position should match the attribute's real signature.

Index data already on disk was built with the wrong rule. That is why getVersion has to go from 4 to 5, as its comment asks whenever extraction rules change. A test should index a method attribute written with named arguments, ideally in swapped order, and check that the class and method both resolve. A second test should confirm the positional form still works.